Several local variable names in the main activities are misleading or misspelled, and they make the code harder to read and maintain. In DeferMainActivity the drawer header view is called "driw_header". The carrier icon is called "ic_skt" even though it shows the SKT, LGU or KT icon. The banner request is called "banner_dto" although it is a Call and not a DTO. Similar mismatches exist elsewhere. Each name should describe what it holds, so that readers are not misled. Behaviour must stay exactly the same.

In DeferMainActivity's setup code, the view returned by navigationView.getHeaderView(0) is stored in "driw_header", which reads like a typo for "drawer". The ImageView looked up by R.id.ic_mno is stored in "ic_skt". Depending on whether type equals "SKT", "LGT" or "KT", that same view gets ic_skt_white, ic_lgu_white or ic_kt_white, so "ic_skt" is wrong two times out of three. The Retrofit Call<BannerDto> from DeferUrlApi.getInstance().getService().getBannerInfo() is named "banner_dto". That suggests a payload, when it is the pending request that gets enqueued. None of this is a runtime bug, but it invites mistakes when someone later edits the carrier branches or the banner callback.

The fix is a pure rename. The names become drawer_header for the header, and ic_mno to match the resource id it comes from. The Call becomes banner_call. I am keeping the existing snake_case style of the surrounding locals instead of switching to camelCase. Changing the convention in this method would make the rename noisier and clash with neighbours like hp_no and deferLoginDto's siblings. The toolbar colour calls stay untouched, and the setBackground calls keep the same drawables, with only their receiver names changing. The onFailure and clearBanner path stays untouched.

The same cleanup belongs in a few sibling spots. In PreMainActivity, a string named "error" actually holds the encoded content path passed to encodedPath(). It starts out as "failed", is overwritten on success, and then feeds the Uri.Builder. Naming it encodedPath makes the fallback value stand out instead of being hidden. "phoneNum2" there has no first counterpart in that method, so it can be plain phoneNum. In DeferUrlApi, the singleton field is "prepayapiInstance", which is probably a leftover from the prepaid side. It should be named after its own class, and getInstance must return the renamed field. I should also search for any other references to these old names, although they are all locals or private fields.

Because behaviour must not change, no new tests are needed for logic. The build compiling is the main check. A light check is still worthwhile. The drawer header should still show the name, number, carrier icon and background for each of the three carrier types. The banner request should still clear the banner on failure.